Many fields, commands and soft keys in the client's canvas have names that do not match what they hold or do. The Options soft key is called a refresh command. The field holding the chat sender is called a config store. The message box is called a search box, and the send command is called a second delete command. The stack of open dialogs, the stack of open menus and the contact list all have vague names too. This makes the code and its tests hard to read and easy to misuse. Every name should say what the thing is, and behaviour must not change.

In the canvas and its tests, many names no longer describe what they refer to. The tests show this most clearly. To open the Options menu, a test calls command("refreshCommand", canvas). To type a chat line, it looks up field("searchBox"), triggers "aboutCommand", and then sends with "deleteCommand2". The profile and error dialogs are read from itemList2. Open menus are counted through childItems. Contacts and groups come from accountInfo. In the emoticon test, the grid of emoticons is reached through activeMenu. The chat sender is fetched as "configStore". Anyone reading these tests has to already know the mapping. The statics in MainCanvas have the same problem: pendingAction, history2, flagI, flagJ, flagK, colorMode and similar names say nothing about their contents.

I want to rename each one after its role. The Options soft key becomes optionsCommand. The compose and send commands become writeCommand and sendCommand, and the emoticon picker's confirm becomes insertCommand. The text box becomes messageBox. The dialog stack becomes dialogs and the menu stack becomes openMenus. The contact and group holder becomes contactList, and the sign-in worker becomes loader. The chat sender field is named chatSender. The MainCanvas statics get names such as settings, blinkTicks, tabBarHeight, lineHeight and the onNetwork/hasNetwork flags. I prefer renaming to adding comments. The tests and the menu code refer to these things constantly, and a comment beside a wrong name would still leave every call site misleading.

The risky part is that the test helpers reach fields by string. field("...") and command("...", target) probably resolve names through reflection, so the compiler will not catch a string I forget to update. A stale string would probably only fail when that test runs. So every literal in the tests has to be checked against the new field names. That includes "configStore" becoming "chatSender" when it is cast to ChatSender, and "searchBox" becoming "messageBox". Direct field accesses such as canvas.itemList2 or canvas.accountInfo will at least fail to compile if missed.

One detail needs care. SignInTest synchronizes on the menu stack to hold off a paint while signing out. After the rename it must lock canvas.openMenus, which is the same object the paint path locks. A rename that accidentally split this into two different fields would quietly break that test's premise. Beyond this, the rename must not touch behaviour. Menu choices still go through the same resource ids (194, 133, 373, 288, 151, 112, 16, 330). Packet ids and the screen ids 6, 15 and 55 stay as they are.

Other files need the same treatment: MainCanvas itself, StartLoginAndMenusTest and SignInTest. There are probably also other classes that read these statics or fields, such as the menu, widget and chat-sender code, and each will need a look. Where a static is used across classes, every reference has to move together.

For tests, the existing suite is the check. If every test passes unchanged except for the names, the rename preserved behaviour. These tests cover sending a line, inserting an emoticon, showing Bob's profile from a chat and from an offline line, changing the font setting until the chat re-wraps, and building a group chat with carol. They also cover sign-in errors, menu navigation and signing out during a paint. If a reflection string was missed, the test that uses it will fail.